In BikeActivity, a rapid second tap while bike stats are loading sometimes starts a second load instead of showing the "loading" toast. This happens both in the category list adapter and in the item-selection path. The guard should hold from the moment the first request is made, so only one stats load runs at a time and repeated taps do not start duplicate background work.

Both places check a `loading` flag and return with the loading toast if it is set. Otherwise they launch an AsyncTask. The flag is only set to true inside `doInBackground`, on the worker thread. So between `execute` and the moment the background thread actually runs, the UI thread still sees `loading == false`. A second tap in that window passes the check and starts another `AppHelper.loadCategory` call. The field is also a plain boolean, written on one thread and read on another with nothing that guarantees the write becomes visible. This applies both to the outer `BikeActivity.loading` and to the separate `loading` field in `ItemListAdapter`.

The fix is to set `loading = true` on the UI thread right after the guard passes and before the task is created. The check and the set then happen on the same thread, with no interleaving. I'm also making both fields `volatile`, because the flag is still read and reset across threads; the reset probably happens in the task's completion or failure path, which I still need to confirm. I'm choosing this over an AtomicBoolean or synchronization because all the check-then-set logic now runs on the main thread. Volatile only has to cover visibility. It is worth checking that every exit path, including exceptions in `doInBackground`, clears the flag. Otherwise the guard would lock the user out for good. A test would fire two requests back to back and assert that only one load runs.